Screens such as the change-password/reset flow, login, card entry, PayPal, wallet and check-in send their analytics events through a second tracking entry point on MixpanelTracker rather than the usual one. Having two ways to record the same kind of event makes it unclear which is the right one, lets the two drift apart, and means fixes or behaviour changes to tracking may not reach every screen. Every screen should record its events through the single standard tracking call, with the same event names and properties sent as today.

In ChangePasswordActivity every analytics event goes through MixpanelTracker.track2 with the application, an event name and an optional properties object. The reset-code request reports "Reset Password Send Number Success" or, with buildReasonProperties(errorCode), "Reset Password Send Number Fail". The password update reports "Reset Password Send Code Success" when launchType is 1 and "Password Changed" when it is 0. On failure with launchType 1 it reports "Reset Password Send Code Fail". onPause sends either "Cancel Reset Password" or "Reset Password Cancel Send Code", depending on resetStep, but only when launchType is 1 and isCancelled is set. The submit handlers send "Reset Password Send Number" and "Reset Password Send Code".

The problem is not any one event. It is that these screens use a second tracking path. The same track2 calls appear in AccountLoginActivity, CardDetailsActivity, BraintreeHandlerActivity, WalletActivity and CheckInFragment. As long as both entry points are in use, any change to how events are sent has to be made, or remembered, in two places.

I could make track2 a thin wrapper over track and leave the callers alone. That still leaves two names for one thing, and new code would keep picking whichever one it sees nearby. Moving every caller to MixpanelTracker.track with the same three arguments is mechanical and leaves one obvious choice. The event strings and property builders (buildReasonProperties, buildProperties, buildCreditCodeProperties) stay exactly as they are, so dashboards keep matching.

I need to confirm a few things before switching:
- track must accept a null properties argument, because most of these calls pass null.
- track should not depend on the activity still being alive. In CardDetailsActivity and BraintreeHandlerActivity some calls run after finish(), although finish only schedules closing.
- track must take the application object, and in CheckInFragment the app reference.

Conditions around the calls stay untouched. That includes clearing isCancelled before finish so a successful reset is not also reported as a cancellation in onPause. The switch has to cover every track2 caller in the project, including screens beyond those listed. Once a search finds none left, track2 can probably be removed so it cannot come back.

A test should check three things. First, each flow still emits exactly one event with the expected name and properties, for example a failed code send with launchType 1 giving "Reset Password Send Code Fail" with the reason. Second, the onPause cancellation event fires only for launchType 1 while isCancelled is true, and picks its name from resetStep. Third, calls with null properties go through without error.